The dialogs in the app look up their views through an id holder class named ShisanyiViewIds. Its name repeats the app's name inside the app's own package, which reads oddly next to R, and the holder is due to be renamed to a plain, generic name. Every dialog that refers to it needs to keep compiling and keep finding the same views. The gender picker, the confirm and cancel dialogs, the agreement dialog and the edit-info dialog should all behave exactly as they do now.

GenderPickerDialog imports com.privebex.shisanyi.ShisanyiViewIds and uses it in every findView call. It calls findView with tv_camera and tv_gallery, relabels them "男" and "女", and then looks both up again to attach throttled click streams. Once the holder class is renamed, these references break. I only need to switch the import to com.privebex.shisanyi.ViewIds and qualify each lookup with the new class. The field names tv_camera and tv_gallery stay as they are.

I could rename the ids to something like tv_male at the same time, since that would read better. I won't. The comment in onViewCreated says the ids keep their layout names and only the text changes, so renaming the fields would break the link to the layout. ConfirmSubmitDialog has the same trap: its tv_ok is labelled "取消" and only dismisses, while tv_cancel carries the confirming label. That mismatch is existing behaviour, so a pure rename must leave it alone. The same swap applies to CancelOrderDialog, AgreementDialog, EditInfoDialog and probably other users of the holder, and each one still needs a look. A compile of the whole module is the main check. On top of that, a UI test should assert that the gender picker shows "男" on tv_camera and "女" on tv_gallery, and that each view's click still fires its own handler after the 200 ms throttle.